The Refreshable interface's re-query method is called `refresh2`. That name is unclear and reads like a leftover. Every implementer and caller should use a plain `refresh()` instead, with identical behaviour, so the API is easier to read and to call correctly.

In MultiListAdapter, both the resume pass and the action-complete pass walk the section adapters. A ListLifecycle section gets onResume, and in the second pass an ActionCompletable gets onActionComplete. Anything else that is Refreshable falls through to refresh2. The suffix says nothing about what sets it apart, and the same name shows up in every dispatch site and in doc comments across the project. I want to rename the method itself on the interface rather than add a `refresh()` that forwards to it. A forwarding method would leave two names for one operation, and implementers might override only one of them.

The order of precedence has to stay exactly as it is. ListLifecycle still wins over Refreshable, and the comment saying so needs the new name. Implementers such as SettingsListAdapter and callers such as the pending-reload paths and the other adapters and list views all have to switch over together, or the build breaks. Any remaining implementer still needs a look. A test should check that a section implementing both interfaces gets only onResume, and that a plain Refreshable gets refresh.